Several navigation-argument and JSON setup branches in AppInitFunction point at unclear single-letter members such as NavType.l, NavType.b and json.c. What each one means can't be read off the code. Each should name the real navigation type or JSON option, so the configuration can be read and checked.

AppInitFunction dispatches on mode. Most branches already set a NavArgumentBuilder type to NavType.StringType. A few use opaque members instead: mode 7 uses NavType.l and mode 14 uses NavType.b. Mode 22 sets json.c to true, json.b to false, json.a to true and json.q to true on a JsonBuilder. Nobody can tell from these names whether a route argument is meant to be a boolean or an int, or which serializer options are on. I will map each one to the public name: BoolType and IntType for the two arguments, and ignoreUnknownKeys, explicitNulls, encodeDefaults and useArrayPolymorphism for the JSON builder. The true/false values stay exactly as they are.

Adding comments next to the cryptic names would not catch a wrong mapping. Named members let the compiler do that check. The same kind of renaming is needed elsewhere, for example NavType.b to IntType in DefaultItemCallback, LongType and StringType in SwitchingLambda, and launchSingleTop on NavOptionsBuilder. The mapping has to match across all of these. A test should build the navigation graph and check the argument types for modes 7 and 14. It should also decode JSON containing unknown keys and nulls with the mode-22 configuration.